When a sponsor advert is edited and saved, the "Sponsor Adv Updated" district notice (code "58") does not carry the advert's id. In its place it sends the text form of some object used in the upload. The notice should name the edited advert by its id, whichever save path runs: banner, logo, both, or the drawn logo. That way whoever reads these notices can tell which advert changed.

In EditSponsorUpdateCallback, the success branch finishes handling the response and then calls MediaUtils.submitDistrictData. It passes the district id, the "Sponsor Adv Updated by … in …" message, "58", the OTP phone and the district name. The last argument is String.valueOf(sponsorAdv). sponsorAdv is probably a request body or a similar object, not a string, so String.valueOf gives its toString() text and not the advert's id. The sibling callbacks EditSponsorCallback2, 3 and 4 have the same fault with adId, count and advValue. Those four callbacks seem to cover the different save paths, so all four need the same fix.

I could try to read the id back out of the request body. The id is already at hand, though, as ctx1.sponsorList.get(0).getAdveId(), the advert being edited. Taking it from there avoids depending on how the body was built. This assumes sponsorList is filled and its first entry is the edited advert while the edit screen is open. That probably holds because the form loads from it, but it is worth a check. I will also update the comment on the call. A test should save through each path (banner, logo, both, drawn logo). It should then confirm that exactly one new type-58 notice arrives whose id equals the advert's id.